Compose screens across the app import the shared test-tag modifier `modifier2.testId` under the alias `withTestTag`. Call sites therefore use a different name from the real function. That makes searching harder and confuses newcomers. Every caller should use the modifier under its own name, with the test tags unchanged.

Right now the GIS map screen, like many other screens, imports `modifier2.testId as withTestTag`. It tags its container Box "MainScreenMapContainer" and the AndroidView "MainScreenMapView" through the alias. The alias adds nothing. It is the same function, yet anyone grepping for `testId` misses these call sites, and readers may think `withTestTag` is a separate helper. The fix is mechanical. I drop the alias from the import and call `testId` directly, keeping the exact tag strings. UI tests look them up by literal, so they must not change. The modifier order also stays the same: `testId` comes before `applyMapViewParams`.

I could instead add a real `withTestTag` function. That would only keep two names for one thing, so I don't. The same edit is needed everywhere the alias appears: the Google map view, the enter-phone and subscription screens, and others. I should then check that no `withTestTag` reference is left, so the build succeeds. Existing UI tests that find nodes by these tags should keep passing unchanged.